The update alert listener interface has an unclear name, QV7, which tells readers nothing about its role. The interface should get a descriptive name that says it handles update alert answers, and every reference should use it, with behaviour unchanged, so the update flow is easier to follow.

In onAlertAnswered, OptionalAppUpdateBlock wraps itself in a DelegatingAdapter and types the result as QV7. When the answer is confirmed it then calls onUpdateStatusRequest, and otherwise onUpdateStatus. The KDoc above the method also points readers to [QV7]. The name is unclear. From these call sites, the interface's job is to receive update status events after an alert is answered, so UpdateAlertListener describes it. I could add a typealias or an explanatory comment and keep QV7, but a plain rename is cleaner and keeps one name in use.

Here only the local variable's type and the KDoc link change. The fallbackDeclined and installSkipped bookkeeping stays the same, as does the NONE publish to footerQuestion and which method runs for each answer. The interface declaration, DelegatingAdapter and any other implementers or callers probably need the same rename, and I still need to search the project for them. No new test is needed. The build compiling covers it, since the confirmed answer still routes to onUpdateStatusRequest and the declined answer to onUpdateStatus.